The lifecycle-bound job canceller does not fit the real coroutine API. It casts the context's job to an unrelated type, types the context key as `ErrorFactory`, and exposes its context under an accessor name that the scope contract does not expect. The class should work with genuine kotlinx coroutine jobs and context keys, so that a destroyed lifecycle reliably cancels the scope's job.

Today `LifecycleJobCanceller` cancels in two places. The first is the constructor, when the holder's state is already `DESTROYED`. The second is `writeTo`, when the state compares at or below `DESTROYED`; there it first removes itself as an observer. Both paths look up `ErrorFactory.jobKey` in the context and cast the result to `CancellableTask`, and `writeTo` holds the key in a variable typed as `ErrorFactory`. The context's job is really a kotlinx `Job`, and `jobKey` is now declared on `ErrorFactory` as a `CoroutineContext.Key<Job>`. So these casts and declarations do not line up. The context getter is also called `getFontCatalog`, which does not match what a scope provider has to expose. `UpdateWorker` has the same kind of mismatch: it uses private wrapper types where `Job`, `Continuation` and `CoroutineScope` belong.

I keep the existing control flow and only change the types and the getter's name. I cast to `Job`, hold the key as `CoroutineContext.Key`, and rename the getter to `getCoroutineContext`. I would rather not wrap `Job` in an adapter, because the other changed code already passes real kotlinx types around. The `writeTo` parameters become `is0` and `zr0`. Those names are unclear; they probably follow the `StateWriter` declaration, and that interface still needs a look. The null check stays, so a context with no job keeps doing nothing. Tests should cover three cases. A holder already destroyed at construction should cancel the job immediately. An event at or below `DESTROYED` should remove the observer and then cancel. A context without a job should not throw.